The chat detail screen and the message list adapter disagree on the adapter's public surface. The screen expects to register a "new message tip" listener, ask whether a popup is showing, push upload progress into a visible row, report a revoked message, and force a sender's avatar to be fetched again. The adapter exposes none of these under those names. The list also redraws while the screen is paused, and nothing tells the screen on resume that a redraw was held back. Sender avatars should also load directly into their views. The screen must compile and behave against the adapter.

Today the adapter reports its unread-count badge through a BadgeListener with onBadgeUpdate and onBadgeClear, registered via setBadgeListener. It reports popup state through isMenuShowing, which answers from the long-press menu when one exists and otherwise from the chat popup. The chat screen's side is written in terms of a new-message tip that it shows with text and clears. So I am renaming the interface to NewMessageListener, its methods to showNewMessageTip and clearNewMessageTip, the setter to setNewMessageListener, and the popup query to isShowingPopup. This is a rename only. The counting logic keeps its branches: the text is built from unreadBadgeCount, and the tip is cleared when that count is zero or below, or when the outer condition fails. The field keeps the name badgeListener, which is harmless because it is private.

The larger behavioural need is pausing. doRefresh runs off a Timer thread and always posts a RefreshMessagesTask to the handler, even when the screen is in the background. I am adding a paused flag and a pendingNotify flag. While paused, doRefresh only records that a refresh was wanted and returns. onPagePause sets paused. needsNotify is meant to be called from the screen's resume: it returns whether anything was held back and clears both flags, so the screen can decide whether to notify the list once.

I prefer this over having the screen stop and restart the refresh timer. Requests from any source are still accepted while paused, and many of them collapse into a single pending flag, so resume costs at most one redraw. It also keeps the screen from needing to know how requestRefresh schedules work. One thing to weigh is that paused is set on the UI thread but read in doRefresh on the timer thread, and it is not volatile. A stale read would at worst let one refresh through or hold one back until resume, and I think that is tolerable. Another edge case: if needsNotify is never called after a pause, every later refresh is swallowed. The screen has to call it on every resume.

The remaining additions exist so the screen can drive the adapter. onMessageRevoked simply goes through requestRefresh, so a revoked message redraws on the same path as anything else. updateUploadProgress becomes public so the screen can push progress into a visible image or file row without rebinding it. It still returns early on an empty id, empty progress or null messages, and it still only applies while the row is on screen. iconUaids is a public list of sender ids whose avatars were requested; the screen removes an id to have that avatar asked for again. I still need to check where entries are added, because nothing in the avatar code appends to it yet.

In the avatar path the head-image URL was passed to ImageLoaderUtil.loadImage. I am switching it to displayImage with the same URL, view and R.drawable.icon_c placeholder, so the image is set on the view. That matches the other adapters using displayImage for rows.

Other code has to follow the renames. The chat screen's listener implementation, its setBadgeListener and isMenuShowing calls, and anything else that references the old interface all need updating, and I will search the project for them. A Robolectric test should pin the pause contract. With onPagePause called, doRefresh must not post a task. needsNotify must then return true once and false on the next call, and after that doRefresh must post again. Without a pause, needsNotify should return false. A listener test should check that showNewMessageTip receives the built text and that clearNewMessageTip fires when the unread count is zero.